In the city search, results for a typed keyword currently show as plain city rows under index letters, and nothing marks where the keyword matches. With many similar names, users have to scan each row to see why a city came up. Search results should highlight the typed keyword inside each city name. The search history, shown while nothing is typed, should stay unhighlighted. Tapping any city, found or from history, should still select it exactly as it does today.

Right now SearchCityViewModel hands everything to a CityListController. It calls initComparator on it and turns each CityBean into a CityModel row with the city's letters and type "2", so every city renders as a plain row. showResults takes the keyword but drops it; the comment even says the keyword only names what was searched. The cause is plain: the controller's rows have nowhere to carry the keyword, so it can never reach the item views.

I'll drop the controller for this screen and bind a RecyclerView directly to CityAdapter2. Its setData takes the cities and a keyword, which is exactly the missing piece. I could try to thread the keyword through CityModel and the controller, but that means bending a letter-indexed list into something it wasn't built for. The adapter works on CityBean directly, so the toRows conversion goes away too. bindView looks up R.id.rv, gives it a LinearLayoutManager and sets the adapter. The adapter's item click forwards the CityBean to the listener's onCitySelected, so selection keeps the same entry point. I still need to check that the layout passed to bindView actually contains an R.id.rv.

History goes through setData with a null keyword, so the adapter has to treat null as "no highlight" and must not crash on it. Without initComparator the cities probably appear in the order they arrive, and I want to confirm that is acceptable for both results and history. A test should check three things: a result whose name contains the keyword carries a highlight span, history rows carry none, and tapping a row calls onCitySelected with that same CityBean.